The activities that read the widget object and the picked ringtone from bundles and intents carry explicit casts on getParcelable and getParcelableExtra. Those calls already return the needed type, so the casts are redundant noise. They should go, and behaviour should stay the same.

In CustomizeTimerActivityBase, restoring state casts bundle.getParcelable("widget_object") to WidgetParcelableObject. The ringtone picker result in onActivityResult casts data.getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI) to Uri. TitleActivity does the same cast on getIntent().getParcelableExtra("widget_object"). These getters are generic: the return type is inferred from the variable being assigned, so the casts add nothing, and the IDE and lint probably flag them as redundant.

Dropping the casts keeps the same runtime behaviour. A null extra still gives a NullPointerException later, on uri.toString() or on widget.widgetId, which the TitleActivity comment already expects. A wrong type still fails, at the same point. I'm not adding null handling here, so the change stays a pure cleanup. The rest of the project probably still needs a look for similar casts. No new test is needed beyond the build compiling, plus one check that state restore and ringtone picking still work.